The flow continuation classes, such as ChannelCollectContinuation, are built on the app's own copies of the coroutine plumbing (app.continuation.ContinuationImpl, app.coroutines.Continuation2, app.intrinsics.CoroutineSingletons). They should use the standard Kotlin coroutine types instead, so they interoperate with kotlin.coroutines code and the rest of the codebase.

Right now ChannelCollectContinuation extends app.continuation.ContinuationImpl. Its constructor takes an app.coroutines.Continuation2 completion and hands it to super, and the file imports CoroutineSingletons from app.intrinsics. The same parallel types show up throughout the flow package and the repository interfaces. That keeps these classes from meeting anything typed against kotlin.coroutines. The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the constructor parameter type to match. The result, label and channel fields stay as they are. I am not writing adapters between Continuation2 and Continuation, because that would keep two coroutine hierarchies alive.

This only holds together if every caller changes along with it. That covers the sibling continuations, the SuspendLambda subclasses and their create signatures and invoke casts, the repository interfaces, and things like OnceLatch.release, which currently returns Continuation2[]. TransformFlow, the class that probably constructs this continuation, still needs a look to confirm it passes a kotlin Continuation. A compile of the whole module is the main check. A test should then drive a collect that suspends and resumes through this continuation and assert that the label and result state machine still finishes with the expected values.